When someone raises an SOS and the phone has no recent GPS fix, the alarm sent to the server and the SOS text message carry no usable position. The alarm probably shows a zero position, and emergency contacts get nothing they can act on. Indoors or right after start-up this is the normal case, not a rare one. When GPS is unavailable, the app should work out a position from the Wi-Fi access points in range, using a geolocation lookup over https. The server alarm and the SMS to the SOS contact should then report the same coordinates.

The SOS path works today only when the LocationManager already holds a GPS fix. The existing test in this class enables the GPS provider and injects a fix. It then checks that the server alarm starts with "sendIosMail.do" and that its details contain "SOS/Anna /9.19/45.4642", so longitude comes before latitude in that field. Without a fix, the position most likely falls through as zeros, and the alarm details would then read "/0/0". That is the gap to close: the alarm must not go out with an empty position just because GPS is cold or blocked.

I want the fallback to use the access points from the WifiManager scan results, sent to a geolocation service over https. Asking the LocationManager's network provider is the obvious alternative, but it relies on platform location services that may be off or missing. The scan results are data the app can read itself and send on. The fallback should only apply when there is no recent GPS fix, so the GPS path and the existing assertions stay as they are. I'm also dropping the explicit ACCESS_FINE_LOCATION grant from that test. The permission is probably handled in common test or app setup now, but I still need to check that, because Wi-Fi scan results usually need location permission too.

The cases to handle are an empty scan list, a failed or slow lookup, and a lookup that answers after the SOS is already under way. In each case the SOS must still be sent and the BLE_SOS_REQUEST_OK broadcast must still fire. Whatever position is chosen has to feed both the server alarm and the SMS, so they can't drift apart. I also need to check that the server replacement used in tests answers the geolocation request; otherwise the test can't be deterministic.

The new test sets up a user and one SOS contact. It injects a single ScanResult with a BSSID and a signal level, and gives no GPS fix. It triggers ContentMainHelper.sendSosRequest and waits until the OK broadcast has been sent once. It then checks three things: exactly one alarm arrives, the alarm does not contain "/0/0", and the latitude and longitude parsed after "loc:" in the last SMS appear in the alarm as "/lng/lat". That last check pins the two outputs to the same coordinates in the same order, without hard-coding whatever position the lookup returns.